The methods that give players their own items back after PvP training have "kit" in their names. What they actually restore is each player's saved personal inventory, not a training kit. Anyone reading or changing the leave, challenge, keep-own-items, stop, cancel, arena-removal and end-of-match paths can easily think these calls hand out gear, when they return what the player owned before. The names should match what the code does. Gameplay must not change: the same players get the same items back at the same moments, including dead players once they respawn.

Today there are three private helpers. `restorePlayerKit` looks up the player's UUID in `savedInventories` and returns early if nothing was saved. Its comment says dead players are restored once they have respawned. At the end it removes the player from `pendingInventoryRestore`. `restoreAllKits` copies the keys of `savedInventories`, adds each UUID to `pendingInventoryRestore`, and restores the player straight away if they are online. `restorePendingKits` runs from `tick` on every server tick, before the `running` check. It walks a copy of the pending set and restores each player who is online and not dead or dying. The data they work on is named after inventories, which makes the "kit" wording in the method names stand out.

The trouble is only the names. In a PvP training mod, "kit" reads as the gear handed to participants for a match. So a call like `restorePlayerKit(player)` in the leave command or in `keepOwnItems` suggests the player is being re-equipped. In fact their own items come back. That is the opposite meaning, and it is exactly the kind of thing that leads someone to "fix" a correct call site. I want the names to follow `savedInventories` and `pendingInventoryRestore`, so I'll use `restoreInventory`, `restoreAllInventories` and `restorePendingInventories`.

I considered leaving the names and adding comments at each call site. But there are many call sites: leave, challenge, `keepOwnItems`, `stop`, `cancelMatch`, `tick`, the arena-removal command, and the method that broadcasts a message and ends the match. Comments at each would drift, while the name travels with every call. I also thought about keeping the old names as thin wrappers, but all three methods are private static. Nothing outside this class can call them, so a wrapper would only keep the misleading name alive.

The change must not alter behaviour. Every call stays in the same place and order. In the end-of-match paths, bots are still removed before inventories are restored and before `closeArena`. In the challenge path the restore still comes before `participantIds` is cleared and repopulated. `tick` still restores pending players before the `running` guard, so restores keep happening after a match ends. The dead-player handling inside the single-player method stays as it is. So does the rule that `restoreAllInventories` marks every saved UUID pending before trying an immediate restore; that is what lets offline or dead players be caught later.

Because the methods are private, the compiler will flag any call site I miss, so a rename that compiles within this class should cover every caller. I still need to check whether any log text, command feedback, comments or documentation elsewhere in the project say "kit" for this behaviour. If so, they probably need the same wording fix. The user-facing messages here ("left PvP training.", "stopped", "returned to their previous locations") don't use the word. Any separate code that really does hand out a training kit must keep its name, so I should look before renaming anything further.

Tests should pin down that nothing changed. A player who leaves training gets their saved inventory back and leaves the pending set. Stopping, cancelling or removing the arena restores every saved player who is online. A player who is dead when the match ends is restored on a later tick, after respawning. A player with no saved inventory is left untouched.